The contribution screens no longer fit the rest of the app. Navigation is now done with the standard Compose NavHostController, and the shared status colour pairs are Kotlin pairs of Compose colours. Yet the manager, contributions and member-contributions screens still expect the old navigator type, and the banners and chips still expect the app's own colour and pair wrappers. The screens should accept the real navigation controller and the standard colour and pair types, so the nav graph can call them directly. The status chips, banners and amount chips must keep the same colours.

The screen functions `managerScreen`, `contributionsScreen` and `memberContributionsScreen` take a `NavigationController`. The colour code builds `ColorValue` objects with `new ColorValue(long)` and wraps them in a `ValuePair`. It reads them back by casting `first` and `second` to `ColorValue` and taking `.value`. `StatusColors` now exposes `success` and `error` as `Pair<Color, Color>`, so the casts `(ColorValue) chipColors.first` and `((ColorValue) StatusColors.accent.first).value` no longer fit the objects stored there. The navigator type is also wrong for a nav graph that holds a `NavHostController`. The fix is to move the signatures and the local variables onto the real types rather than keep a second set of wrappers alive.

The navigator parameter becomes `NavHostController` in all three public screens. `statusBanner` and the member status chip switch from `ValuePair` to `kotlin.Pair`, and they read the fields through `getFirst()` and `getSecond()`. The colour locals become `Color`, created with `ColorValue.of(long)` and turned back into the packed long with `ColorValue.value(...)`. From Java, `Color` is a boxed inline class, so I want one helper for each direction instead of touching the box's internals at every call site. The avatar gradient array becomes `Color[]` the same way.

Spacing is done the same way everywhere. Each `new SpacedArrangement(x, true, new ModeHolder(1))` becomes `SpacedArrangement.spacedBy(x)`. The gaps stay at 6, 4, 12 and 8, and the row and column policies and their flags stay untouched. `collectAsState` now hands back a `State`, not a `MutableState`. The member payment screen only calls `getValue()` on it, so typing the local as `State` is enough.

The restart scopes in `contributionsScreen` need to carry the new navigator type. I route them through `StateActionInvoker`, and I keep the branch indices 0, 1 and 2 so each early return still recomposes the right path. `memberContributionsScreen` gets the same treatment through `DeferredComposableCall`. Both take the view model cast to `BudgetState`. I still need to confirm that `ContributionsViewModel` really is a `BudgetState`, because otherwise the cast fails at the first recomposition rather than at compile time. I also need to check that both classes call back into the right screen with the same `changed` bits.

The chip colours still depend on the `PaymentStatus` ordinal. Ordinal 1 uses the success pair, 2 builds the pending pair from `4294965229L` and `AppColors.warning`, and any other ordinal gets the error pair. The pending banner uses that same pair. Callers of `statusBanner` and the screens elsewhere, including the nav graph and the restart classes, have to move to the new parameter types at the same time. The supporting aliases in `UiDefaults`, `StatusColors`, `NodeUpdater` and the state reader are part of that move.

A test should render the member status chip for each status and check the background and foreground longs. Approved should match `StatusColors.success`, pending should match the built warning pair, and anything else should match `StatusColors.error`. It should also check that the selected amount chip takes the accent pair's first colour. A navigation test should pass a real `NavHostController` into `contributionsScreen`, force recomposition on a `uiState` change, and confirm that each of the three restart branches redraws without a cast failure.